The step-by-step run of the app prints, for each step, the screen, any dialog and the visible texts. It never says which view holds focus. On a TV everything is driven by D-pad keys, so without the focused view it is hard to tell where the next key press will land. Each step's report should also name the focused view.

Today `report` in Drive prints the step number, the step name, the activity class name plus any dialog class, then the texts and a PNG path. The driver now starts windows out of touch mode so that requestFocus works, and sign-in is done with typed text and D-pad keys. In that world the missing piece in the trace is which view is focused. I would get it from `d.frontView()`, calling `findFocus()` on it. That follows whichever window is in front, dialog or activity, rather than always the activity's window.

There are edge cases. `frontView()` can be null when the app has closed, and `findFocus()` can return null, so both should print "none". A view without an id has `getId()` of NO_ID, so I only look up the resource entry name when the id is positive. Otherwise I print just the simple class name. I need to import View. No test has to assert on this; it is diagnostic output.